When I scroll the education appointment list to load page two and then type a search, the page-two response can arrive after the search results. It then gets appended to or mixes with them. Searching should show only the matches for the new query, whatever arrives late.

Right now the list probably fires a next-page request when it scrolls near the bottom and appends whatever comes back. A search resets the list and fetches page one for the new term. Nothing seems to tie a response to the query that asked for it, so a page-two answer for the unfiltered list that lands after the "reddy" results gets added to them. I would rather tag each load with the current query or a request generation and drop any stale result. Cancelling the call might not always be possible, and a response that already arrived would still slip through. The sal screen has the same kind of race, and the sep and senp screens have a late earlier search. They probably need the same guard, and their tests cover it.

The test should lay out the RecyclerView so a scroll actually triggers page two. It holds the api/appointment_edu_list.php request where page is 2 and scrolls, then searches "reddy" and waits past the debounce pause. It waits for one row, releases the held page, and checks that the list is still exactly "Mohan Reddy". The second wait after release has to give the late response time to land, so a regression would show up as extra rows.